The AudioTrackJob coroutine that opens the AI subtitle timing window is hard to read and maintain. Its clock field is typed with an opaque short name, S.e0_2, read through a bare e() call. Its continuation factory is a method called p that takes the continuation first and the scope second. The same tidy-up is happening across the playback and UI code. This class should use the standard Compose state type for its clock and the usual coroutine factory shape, with no change to when the 120000 ms window starts.

Today AudioTrackJob keeps its clock as S.e0_2 and reads it with clock.e() inside invokeSuspend. The check opens a window only when timer.getSnapshot() is null and aiSubtitleSession.uncoveredMs of that value is under 4000. In that case it calls timer.begin(session, 120000L, callback). invoke builds a fresh job through p(continuation, scope) and runs its body once with Unit. p just copies enabled, monitor, timer, session, callback, trackType and clock into a new instance. The logic is fine. The problem is that these names say nothing, and the neighbouring coroutines (ToggleEffectCoroutine, LiveStateEffect, ClearOnEmptyLambda) are being moved to kotlin and androidx types with the create(scope, continuation) factory.

The value is a long timestamp held as Compose state, so I type clock as androidx.compose.runtime.MutableLongState and read it with getLongValue(). I rename p to create and swap its parameters to (Object, Continuation), which is the standard order. The call in invoke changes to match: create((CoroutineScope) obj, (Continuation) obj2). The body stays the same: same captures, same single run. I don't want a wrapper that keeps p beside create, because two factory names would bring back the confusion. The 4000 and 120000 constants and the null-snapshot guard stay exactly as they are.

The risk is in the callers. Anything that builds an AudioTrackJob must now pass a MutableLongState. The composable that creates the clock probably needs its declared type updated, and I still need to check it. Any other call to p on this class must switch to create. A test should pin down three cases. A window begins when the snapshot is null and less than 4000 ms is uncovered at the clock's long value. Nothing begins at exactly 4000. Nothing begins while a snapshot already exists. The test should also check that create copies every capture.